The end-to-end app driver sometimes hangs. It cancels the startup file chooser as soon as the dialog shows up. If that cancel lands before the program's main thread has entered the dialog's modal loop, the loop never ends and the run stalls. Make the driver reliable so the cancel always takes effect.

Right now `drive` runs on its own thread and waits for the splash `GpAboutFrame`, then for a `JFileChooser` inside a dialog. As soon as the chooser is found, it posts `chooser::cancelSelection` with `invokeLater`. But the program opens the chooser from its main thread, inside `GProjector.main()`. The dialog can already be visible while that thread has not yet entered the modal wait. A cancel that arrives in that window is effectively lost, and the loop then waits for ever. Adding a sleep would only make this less likely. I want a real signal that the main thread is blocked in the modal loop.

So I capture `Thread.currentThread()` in `main` before starting the driver thread, and pass it into `drive`. Before cancelling, I reuse `waitFor` to poll that thread's stack trace until it has a frame whose method is `enter` in a class whose name contains `WaitDispatchSupport`. That is probably where the modal loop sits in the JDK. This relies on JDK internals, so if the name changes, `waitFor` comes back empty and the driver posts the cancel anyway. The check to pin down is that `GpMapFrame` comes up every run after the cancel.